The payment collection screen's code is hard to read because several local variable names do not say what they hold. The payment submission request is called `jsonposted_object`. In the SMS branch, the cache, cache directory and network objects carry a leftover "2" suffix. One log call also wraps a value that is already a string. Nearby fragments have similar naming problems. I'd like these names to describe their contents so the payment and SMS flows are easier to follow and maintain. The app's behaviour must not change.

Today, inside the nested payment flow, the fragment builds a `JsonObjectRequest` and stores it in `jsonposted_object`. It posts `params2` to the customer-payment endpoint and then adds the request to `requestQueue`. In the block that runs when the `operatorSendSMS` preference equals "Y", it creates `cacheDirectory2`, `diskBasedCache2` and `basicNetwork2`. It then hands them to a `CacheDispatcher` and a set of `NetworkDispatcher`s, starts them and quits them. The problem is readability only. The request's name describes its type, not its purpose. The "2" suffixes suggest a second copy of something, but within this block there is only one cache and one network.

I plan to rename the request to `paymentRequest` and drop the suffixes to get `cacheDirectory`, `diskBasedCache` and `basicNetwork`, updating every use inside the same block. Dropping the suffix carries one risk. Java rejects a local that redeclares a local from an enclosing scope in the same method, so I need to check that no unsuffixed `cacheDirectory`, `diskBasedCache` or `basicNetwork` already exists in an enclosing block. The "2" was probably added to avoid such a clash, so the compiler is the real check. If a clash exists, I will choose a different descriptive name rather than bring the suffix back.

The `Log.i("SHARED ", ...)` call currently wraps `SoldaZaDatabase.getPreference(...)` in `String.valueOf`. The `if` just above already calls `equalsIgnoreCase` on the same preference, so `getPreference` probably returns a `String`. Inside this branch it cannot be null, because a null would already have failed in the condition. Passing the value straight to the log therefore prints the same text. The null edge case that `String.valueOf` would normally cover cannot be reached at this point.

The request and dispatcher logic stay exactly as they are: same URL, same payload object, same listeners, same dispatcher start and quit order. I am not touching `params2` or anything else in these flows, because mixing behaviour changes into a rename would make the work harder to review. Alongside this, I am doing the matching cleanup in the fragments that open this screen. In one, `f_m` becomes `fragmentManager`. In the other, a `FragmentTransaction` misleadingly named `fragmentManager` becomes `transaction`. These are also pure renames.

Since nothing observable changes, the main check is that the project compiles. Beyond that, a test should confirm that submitting a payment still enqueues one POST to the same endpoint with the same body. It should also confirm that with `operatorSendSMS` set to "Y" the SMS path still builds and runs its dispatchers without error.